The community search code passes raw integer type codes around: 4097 for posts, 4098 for circles, 4099 for topics, 4100 for users, 4101 for activities, 4102 for hot posts, 4103 for hot circles, 4104 for community posts. The view model, the search fragments, the topic screens and the activity list all repeat these bare numbers, and the only hint of what they mean is in comments. A typo or a mismatch between screens would go unnoticed. Each list type should have a single, readable, shared name that every caller uses, with no change in behaviour.

Today `CommunitySearchViewModel` picks the search call with a `when` over bare numbers. It sends 4097 to `searchPost`, 4098 to `searchCircle`, 4101 to `searchAct`, 4100 to `searchAuthor`, 4104 to `searchCommunityTopic` and 4099 to `searchTopic`. `hotFragment` builds hot fragments for 4103 and 4102. The result fragment list passes 4097, 4101 and 4104 into `CommunitySearchCommonFragment`. The same numbers turn up again in the `when` blocks of the common, return and hot fragments, in `TopicSquareActivity`, in `SelectTopicFragment` and in the activity list fragment. No single place defines the set, so each file has to agree by convention.

My plan is to gather the codes into named integer constants in the module's `Constant`, grouped under a list-type holder (POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST, HOT_CIRCLE, COMMUNITY_POST), and replace every literal with its name. I could turn them into an enum instead, but the fragment constructors, `searchRefresh` and `onLoadMore` all take an `Int`, and the default arguments are `Int`s too. An enum would change every signature and any place that stores or passes the type on. Compile-time constants keep the `Int` contract, so the `when` branches behave exactly as before.

The values themselves must not change. Every constant has to equal the number it replaces, or dispatch silently shifts. The same goes for the fragment `when` blocks that turn off refresh and load-more for 4102/4103 and choose dividers for 4097, 4099 and 4101. An unlisted code still starts no request and leaves the loading state in place. I am not changing that. The `5` passed to `ResultUserFragment` is a different kind of argument, not one of these list types, so it stays as it is. Tab order is also untouched: the fifth result page still uses 4104 under "热点", and hot circles still come before hot posts. Some comments still quote the numbers, which is fine as long as they match the constants.

A test should check that each constant equals its previous literal. It should also check that `searchRefresh` sends each type to the right search method. Finally, it should confirm that `hotFragment` and the result fragment list produce fragments with the same type codes, in the same order, as before.